The list screen shows its rows, but its PDF and Excel export actions, searchExportPDF and searchExportExcel, do not produce usable files. Users need those downloads to hold the same rows as the page. The tags select page should also open in inspect mode ("Mode 2").

The list screen's export actions need to write the value list themselves. I'm adding a small helper that takes the ValueList, the column property names and the screen's displayProvider ("pdf" or "excel"). It sets the content type and an attachment filename. It writes a header row of column names and then one row per bean, reading each property through BeanWrapperImpl. PDF goes out through iText and Excel through an HSSFWorkbook. I'm choosing one shared helper over two separate export paths so both formats stay in step. Null property values become the text "null" through String.valueOf, which I can live with for now. The list actions still need checking so they pass the right columns and provider.

The screens integration test should pin down the real behaviour. First it loads /llistats.do?reqCode=inici&nom=Jordi, which seeds the search in the session, and checks that "Puig" appears. Then it checks that the PDF response starts with "%PDF". Last, it parses the Excel response with HSSFWorkbook and asserts that cell 1 of row 1 on the first sheet reads "Puig". That proves the first data row sits at row 1, though not what row 0 holds. A second test checks that /tags.do?reqCode=select contains "Mode 2".